The game-over test checks the saved high score by running its own SQL query against the placar table and reading cursor columns. That couples the test to the table layout. The test should instead check the recorded scores through the database helper, as a list of name and points pairs, so it stays readable and holds up if the schema changes.

Right now GameTest plays a word to the end and asserts the win messages. Then it opens main.databaseHelper's readable database and runs "SELECT nome, pontos FROM placar". It checks that the cursor moves to a first row and that the row holds "Jogador 1" and value * a. That repeats column names and query details that belong to the helper, and it never checks that there is only one row. I want the helper to expose the scoreboard as a list of Pair<String, Integer>, probably through a getPlacar method. The test then compares it with Arrays.asList(Pair.create("Jogador 1", value * a)). Comparing the whole list also pins down that exactly one entry was saved.

The test needs imports for android.util.Pair and java.util.Arrays. The Cursor import may no longer be needed here, which is worth checking. I still need to look at whether Pair.equals works under Robolectric, since the assertion depends on it. The helper method has to return rows in a stable order, probably by points. In the scene package, the Pair import only moves into the android group, with no change in behaviour.